The coupon list adapter and several sibling adapters declare a public helper whose name and signature clash with RecyclerView.Adapter's own bindViewHolder, which is probably final in the library. These classes should build and bind each row exactly as they do now.

In this adapter, onBindViewHolder delegates to a public bindViewHolder(CouponViewHolder, int). That method fetches the MyCouponModel with getCoupon(position) and fills the tag lines from one-argument format strings. RecyclerView.Adapter probably already has a bindViewHolder(VH, int) that is final and that calls onBindViewHolder itself. If so, the subclass method fails to compile as an override of a final method. The cause is only the name. The body is fine.

I keep the separate public helper and give it a name that belongs to no framework method, bindItemView. I could fold the body into onBindViewHolder, but the helper pattern is shared with inflateViewHolder and with the other adapters, so I use the same name everywhere. That covers PointHistoryAdapter, UgcPhotoAdapter, GoodsNameAdapter, MyFollowUserAdapter, MyCollectAdapter2 and MyFollowArticleAdapter, and the comments that mention the old name need the same update. Outside code may still call adapter.bindViewHolder directly, so I still need to search for callers. A test should bind a coupon row and check that each tag line shows its formatted field, with onBindViewHolder running exactly once.